The connection-result top bar is written against short, unclear identifiers (hy.Unit, n0.Composer, r0_2.b, composer.u(), composer.z(), Unit.a), so nobody can tell what it renders or how it skips recomposition. It should read in terms of the real Kotlin and Compose runtime names, matching the neighbouring scaffold class, and the behaviour and flag values must not change.

Right now ConnectionResultTopBar's invoke casts its first argument to n0.Composer. It checks whether the low bits of the changed mask, masked with 11, equal 2 and whether composer.u() is true. If the body runs, it calls r0_2.b with onBackClick, three null/false defaults, another null, the shared ArrowBackLambda icon, the composer, ((changed >> 12) & 14) | 196608, and 30. Otherwise it calls composer.z(). It returns Unit.a and also reads an unused b0_2$b marker. From the class comment and the argument shape, r0_2.b is IconButton, u() is getSkipping, z() is skipToGroupEnd, and Unit.a is Unit.INSTANCE. The scaffold that builds this top bar is getting the same treatment, so the two classes should use matching names.

I'm only replacing the names and keeping every argument, bit mask and default count exactly as they are. That means 196608, the shift and mask, and the trailing 30 all stay, and the worked example in the comment (24576 → 196614) still holds. I'll cast ArrowBackLambda to Function2 explicitly because IconButtonKt.IconButton's content parameter expects it. The unused marker becomes Composer.Companion and stays dead code. There is still something to check: the class comment names l0.r0_2.b, and it should probably be updated. A test should pin down that the skip path calls skipToGroupEnd when the mask gives 2 and skipping is true, and that IconButton receives the computed flag.